When the review filter button on the dashboard is tapped, the sheet is set up and shown through calls named p0, x0, T() and K. Their meaning is unclear. The code should use the standard Fragment calls for setting arguments, getting the fragment manager and showing the sheet. Then it is readable and matches the other click handlers.

Today this branch of DashboardClickListener builds a new ReviewFilterSheet on each click. It calls p0 with an empty Bundle and binds a FilterSheetListener for reviewOverviewFragment. Then it calls x0 with requireActivity().T() and the sheet's K field. By how they are used, p0 is probably setArguments, T() is probably getSupportFragmentManager, x0 is probably show, and K is probably the tag. I want the standard names, as other handlers in the project now use: setArguments, getSupportFragmentManager, show and getTag.

The order stays the same: arguments first, then the listener, then show. The listener must still be set before the sheet is shown. The comment above the block still mentions x0 and should be updated to refer to show. getTag() on a sheet that has never been shown is probably null, which is the same value K would have held. A test should check that each click shows a new ReviewFilterSheet with empty arguments and a listener already set.